The weather UI has no single way to get everything it shows for the saved cities. It needs each city, in saved order, with its cached weather, last update time and last load time, and an empty result when nothing is saved. It also needs simple reads of a city's cached weather and times. A failed weather load currently leaves no trace, so the city's load time should move forward on failure just as on success. Separately, the preference key for the saved city ids is named as if it held city names.

Right now `WidgetSettings` reads and writes per-city data through `loadWeather`, `readUpdateTime` and `readLoadTime`. The load time is kept under "weather_load_time" plus the city id. The list of cities itself comes from `WeatherManager.CityStore.loadCities`. The widget code uses these directly. A screen wanting a per-city view would have to stitch the three reads together itself, and nothing records a load attempt that failed.

I'll add thin accessors over the existing readers: cached weather for a city, update time and request time for an id. Alongside them goes a `getCities` that walks `CityStore.loadCities` in order and builds a `WeatherModel` for each city from its weather, update time and load time. It starts from an empty list, so no saved cities simply means an empty result. Wrapping the existing helpers, rather than adding new keys, keeps one source of truth for where the values live.

For failures, `onLoadFailed` writes the current time under the same "weather_load_time" + id key that `readLoadTime` uses, and leaves the update time alone. So a failure counts as a load without pretending new weather arrived.

I'm also changing `KEY_CITY_IDS` from "key_weather_city_names" to "key_weather_city_ids" so the name matches what it holds. Ids already saved under the old string won't be read under the new one, so I still need to check what uses this key and whether old data has to be carried over.

Tests should pin down that the city order is kept and that no saved cities gives an empty list. They should also check that after a failed load the load time moves forward while the update time and cached weather stay as they were.